The mod adds only wood and stone armour today, and nothing of it shows up in a tab of its own in the creative inventory. We want a first emerald tool, an emerald axe, that is registered like the other items and gets an inventory model on the client. It should sit in a new "EmToolsTab" creative tab and serve as that tab's icon. That gives emerald tools a place to grow, and players can then find the axe in creative mode.

Right now ShadowItems declares eight armour fields, four wood and four stone. registerItem builds them, each through a ShadowWoodArmor constructor, and registers each under the same name the constructor gets. registerRenders then calls registerRender for each one, and that method strips the "item." prefix from the unlocalized name to build the model location. There is no tool item and no custom creative tab. For the axe I add an EmAxe field to the same declaration. For now it is a plain Item with unlocalized name "EmAxe", put in ShadowCreativeTabs.tabEmTools, not a real axe subclass, because this step only needs it to exist, render and show in the tab.

The ordering is the tricky part. func_77637_a stores whatever tab reference it is given, so tabEmTools must already be built when registerItem runs. So MainRegistry's PreLoad calls ShadowCreativeTabs.initialiseTabs() before ShadowItems.registerItem(). The tab's icon getter probably returns ShadowItems.EmAxe lazily, so the tab and the item can refer to each other without a null at build time; I still need to check that. The registry name "EmAxe" matches the unlocalized name, which keeps the model path right. It will also need a model JSON and texture under that name.

The tests should check that the client and the server both end up with 9 registered items. They should check that every item, EmAxe too, maps to "shadowswoodstonearmor:<name>#inventory". They should check that the tab's label is "EmToolsTab", that its icon is EmAxe, and that EmAxe's creativeTab is that same tab.